The old sportsbook bet history module is superseded by bethistoryv2 and is being retired. The app still registers its data binding mapper in each app variant's aggregated mapper list. That blocks removing the module, so every reference to the old module should go.

Right now the aggregated DataBinderMapperImpl collects mappers from its variant's feature modules, and one of them is dk.brarono.games.sportsbook.bethistory.DataBinderMapperImpl, sitting next to the bethistoryv2 one. Once the old bethistory module is dropped from the build, that class no longer exists, so this list and its siblings in the other app variants won't compile. I'm deleting just that one registration and leaving the bethistoryv2, bettingui and cashout entries and their order untouched. That is better than keeping a stub mapper around, because a stub would keep the dead module alive.

Other files need the same edit. At least two more DataBinderMapperImpl copies carry the identical line. The Gradle dependencies on the old module probably need removing too, and I still need to check for any layouts or code that rely on the old module's bindings. If these mappers are generated, regenerating them after the dependency is gone should agree with my edit. A build of every variant, plus opening the bet history screen to confirm the v2 bindings still inflate, is the check that matters.